Many tests repeat the same three-line pattern to wait for the next activity an activity launches and read its intent. One test class also keeps a public helper for this that other tests import. The wait should be one shared step that any test can call the same way.

In this test I click title_right_ll and then wait for shadowOf(main).getNextStartedActivity() to return non-null. I stash the result in a one-element Intent array so the lambda can assign it, and then I check the component class name against SimpleCompleteInfoActivity. The same code appears in ModelGeneralizeFragmentTest, CoverFragmentTest, LoginTest and PublishTest. RegisterTest has a public static next(Activity) that ProfileTest imports, which ties ProfileTest to RegisterTest for no real reason.

I'll put a single started(activity) helper where every test can reach it. It has to be visible from ListTest, ServerTest and UserScreenTest, so it probably belongs in a shared base class, but I still need to confirm that hierarchy. Then I replace each inline wait with that call, delete RegisterTest.next and its import in ProfileTest, and remove the imports that go unused, such as Intent here. The helper must keep the same behaviour: it polls until an intent appears and returns that intent. The existing assertions on the class name then cover it.